The profile content filtering screen's members injector still asks for its curfew-service dependency as a `CurfewService`. The rest of the dependency graph (other activity injectors, the event list injector factory, the event data source factory) now supplies that slot as a `ConnectionApi`. Because of this mismatch, the injector's field, constructor and static `create` no longer line up with what callers pass. The injector should accept a `ConnectionApi` provider in that position, in the same parameter order as today. That way the screen can be built and injected the same way as the other activities again.

Right now `ProfileContentFilteringActivity_MembersInjector` keeps a `getLastVelocity<CurfewService>` field named `curfewServiceProvider`. Both its constructor and its static `create` take a provider of that type as the fifth argument, after the consent-preference, bottom-drawer, divider and duration providers and before the license-manager provider. The wrapper name `getLastVelocity` is unclear, but it is used as the provider type in both activity injectors here, while `CircularProgressIndicatorFactory` uses `Provider`.

The need comes from the dependency type changing across the project. `CreateProfileActivity_MembersInjector`, `CircularProgressIndicatorFactory` and `EventDataSourceFactory` all now declare that slot as `ConnectionApi`. That includes `EventDataSourceFactory.provide`, which now hands a `ConnectionApi` to `module.read`. If this injector keeps asking for `CurfewService`, whatever constructs it will be passing a provider of the wrong type.

I am changing only the type parameter and keeping the name `curfewServiceProvider` and the parameter position. Renaming would be tidier, but the sibling injectors keep the old name too. Matching them keeps the set consistent, and any positional callers stay untouched apart from the type they supply. The name now describes the role rather than the type, which is slightly misleading, but a rename belongs in a separate sweep across all of them.

Other places need a look:
- The member-injection method that assigns this dependency onto the activity is probably still typed against `CurfewService`. The activity's own field must accept a `ConnectionApi`, otherwise the injection call will not compile.
- Any component or module code that builds this injector has to pass the `ConnectionApi` provider.
- The other injectors not covered here that carry the same slot need the same treatment.

A test should build the injector through `create` with a stub `ConnectionApi` provider. It should then check that injecting a `ProfileContentFilteringActivity` puts that exact instance into the activity. It should also check that the neighbouring dependencies (duration before, license manager after) still land in the right fields, which confirms the argument order did not shift.